The study topic tab manager has fallen behind the camera framework it builds on. Other tab managers now use the current calls for looking up view models from the tab's view model store, typed config keys, and the context-based constructor of the whole-page effect view. This class still uses the older forms, so it no longer lines up with its siblings and probably fails to build. It should be brought in line with no change in behaviour: the same toast tagging, the same crop-result parameters and the same effect view.

Three places in this class rely on framework calls that the sibling tab managers have moved away from. In the constructor, the toast view model gets its sub-tab ID from `CameraSubTabVModel`, which the code fetches with `viewModelStore.get(...)`. The entry param defaults to "default". When the crop result is assembled, the spec-id and extra keys are held in raw `Config.Key` locals and read from the camera view model's config with a null default. `getEffectView` builds a `WholePageEffect` from `mCameraViewModel.getCameraSession()` together with the view model.

The cause is the wider API update. `StudyTopicTabManager` and `WrongQuestionBookTabManager` now fetch from the store with `getViewModel`. Key locals elsewhere are typed `Config.ConfigKey<String>`. So I bring this class onto the same calls: `getViewModel` for the sub-tab view model, `Config.ConfigKey<String>` for `specIdKey` and `extraKey`, and `mCameraViewModel.getContext()` as the first argument to `WholePageEffect`. I could put a compatibility `get` back on the store, or keep raw key types and cast. That would leave this class as the one inconsistent caller and hide the typing the new key class offers. Passing the context to the effect view probably matches the constructor's new signature. I should still confirm that `WholePageEffect` does not also need the session, though the view model passed alongside it still exposes `getCameraSession()`.

Behaviour has to stay the same. SPEC_ID and EXTRA still default to null when the config lacks them. The explicit `(String)` casts stay, and they are harmless with a typed key. `qcMode` is still set to "normal", `KEY_FLAG` is still TRUE, entry is still "default", and the rotation is still copied from the cache data. The toast view model is still bound to the effect view. The answer controller is still wired in only when `isStudyFlowEnabled()` is true. The instrumentation dispatch at the top of `getEffectView` is untouched.

A test should pin down three things. The toast view model carries the current sub-tab and the configured entry, falling back to "default". The crop result for `STUDY_TOPIC_WHOLE` includes spec id and extra from config, or null when absent, with qcMode "normal" and the flag set. `getEffectView` returns an effect with the toast model bound and, when the study flow is enabled, the answer controller attached. Other callers of the old store, key and constructor forms across the project still need a look.